RouteAdapter and many sibling list adapters extend short, unclear types such as i and m from c.d.a.a.a, or b_2 and d_2 and BaseAdapter from c.d.a.c.a. They should use the readable BaseQuickAdapter and BaseViewHolder names from the adapter library so the adapter code is understandable and consistent.

RouteAdapter currently extends i<RouteModel, m> and its convert takes an m helper. Other adapters in the project use the same opaque names, split across two packages, c.d.a.a.a (i, m) and c.d.a.c.a (b_2, d_2, BaseAdapter). Nobody can tell from i or m that these are the quick-adapter base and its view holder. I want every adapter on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Adding aliases or wrapper classes around the short names would only add a layer of indirection, so I'll switch the imports and type parameters directly.

For RouteAdapter that means swapping the two imports, the superclass and the convert signature. The body that builds from_address stays the same, including the existing null-city concatenation, which this rename does not address. The same edit goes into each sibling adapter. I'll also need to check anything else that still references the old short names, probably item click listeners or holder casts. There is little to unit-test here: a successful compile plus a quick rendering check of the route list should confirm that nothing changed.